The presenters call getView().showTipMsg with bare numbers for the tip style and duration: 1 for success, 2 for error, and -1 for the length. Nobody reading BindPhoneActivityP, or the login, register and password-change presenters, can tell what those numbers mean without looking up the snackbar widget. If the widget's values ever change, the tips silently show the wrong style or duration. Every tip call should say by name which style and duration it uses, and on-screen behaviour should stay the same.

In BindPhoneActivityP, showTipMsg is called in five places. The verification-code success callback passes 1 and -1. The code-failure callback, the no-network and empty-code checks in ok(), and the onFail of the bind request all pass 2 and -1. The same pattern runs through ModificationPwdActivityP, VerifyPhoneActivityP and LoginActivityP. So 1 means a success style, 2 means an error style, and -1 is a duration.

The DLSnackbar widget in com.lornelia.base.widget.dlsnakbar already exposes named constants. I'll switch each call to DLSnackbar.STYLE_SUCCESS or STYLE_ERROR, plus DLSnackbar.LENGTH_SHORT, and import the class in each presenter. Another option is a set of private constants in every presenter or in BasePresenter. I'd rather not, because that creates a second source of truth that could drift away from the widget. The catch is that the replacement only keeps behaviour if STYLE_SUCCESS is 1, STYLE_ERROR is 2 and LENGTH_SHORT is -1. I still need to check that in DLSnackbar, and also confirm that showTipMsg's parameters are ints those constants fit.

The mTimer.cancel() and onFinish() calls in the error callback stay as they are. Only the arguments to showTipMsg change. I should search the whole project for any other showTipMsg call that still passes literals, since more presenters are involved than these four. A test, or at least a manual pass, should confirm two things. A successful code send still shows the success style. The no-network, empty-code and server-failure paths in ok() and onFail still show the error style with the short duration.